Redundant casts clutter the code and trigger redundant-cast warnings that hide warnings that matter. In this user-group container, keys pulled from lists already typed to hold strings are still cast to String. The casts should go, with no change in behaviour.

Two loops in this class walk the keys the same way. While i + j is below the combined size, they take from otherKeys first, then from inlineKeys, and assign each element to a String key. The first loop then does a lookup that, per its comment, is expected to succeed, and the second calls get3(key). Each get is wrapped in an explicit (String) cast. These casts look left over from before the lists were generic. If otherKeys and inlineKeys are declared with String as their element type, the casts are no-ops, and the compiler reports them as redundant.

The fix is to drop the cast in all four places and leave the loop order, index handling and lookups exactly as they are. Runtime behaviour does not change, because the compiler already inserts the checked cast for generic access. I need to confirm the declarations really are String-typed, so the build still compiles without casts. The same cleanup runs through many other files, such as iterator and token loops and clone() on arrays. There is no new logic to test. The tests should confirm a clean build with redundant-cast lint enabled and unchanged behaviour in the existing tests.